The DASH chunk source interface and its nested factory declare their parameters with unclear short type names such as t_2, i0_2, z3.c_2, m1_2 and t1_2. Nobody can tell what a caller must pass, and the signatures do not line up with the library's public types. The interface should be declared entirely in terms of the named ExoPlayer types: track selection, manifest, player ID and the rest. Implementations and callers can then be written and checked against the real API without guessing.

Right now a_2 extends j_2, and its factory method a takes parameters typed as i0_2, z3.c_2, y3.b_2, t_2, List<m1_2>, e_2.c_2, p0_2 and t1_2. The d and h methods take t_2 and z3.c_2. The parameter names already say what each type is meant to be: manifestLoaderErrorThrower, manifest, baseUrlExclusionList, trackSelection, closedCaptionFormats, playerEmsgHandler, transferListener, playerId. So I can match each one to LoaderErrorThrower, DashManifest, BaseUrlExclusionList, ExoTrackSelection, Format, PlayerEmsgHandler.PlayerTrackEmsgHandler, TransferListener and PlayerId. The supertype becomes ChunkSource.

I am keeping the interface names a_2 and a_3 and the method names a, d and h as they are. The doc comment refers to d and h, and renaming them would spread the change further than this task needs. BaseUrlExclusionList and PlayerEmsgHandler get no import, so they probably sit in this same dash package. I still need to confirm that before relying on it. The int and long parameters and their order do not change.

Anything that implements a_2 or a_3, or calls a, d or h, must now use these named types. Switching the supertype to ChunkSource also means implementers must satisfy that interface's methods, and those need a look. The check I want is an implementation of the factory that builds an a_2 from a DashManifest and an ExoTrackSelection. It should then call d with a new selection and h with a new manifest and period index, and all of it should compile and run against the library types.